A new install does not reliably start with its first-run plan. The plan can be read before its first-run values exist, so the notifications may show the wrong state, possibly "No data left in your plan" on day one. After usage access is granted, the app never asks for the phone-state permission, so figures cannot come from the system's usage history. The app-traffic screens also need to keep opening correctly now that they sit only in the activated menu. I want the main screen's tests to cover first start, the full permission sequence and the app screens.

Today `Permissions.addPermissionsToReadNetworkHistory` only opens the usage access settings when the access is missing, and it stops there. READ_PHONE_STATE is never requested, so the usage-history path cannot be reached from a normal start. The test that covers this, `startAsksForStorageThenForUsageAccess`, checks the storage request, answers it, and checks that the usage access settings open. It ends at that point. I am extending it and renaming it `startAsksForStorageThenForUsageAccessAndThePhoneState`.

The phone-state request is added in the same method, behind `hasPermissionToReadPhoneStats`. The request code matters. Storage uses 1, and `ZaldeRia.onRequestPermissionsResult` reacts to that answer by going on to usage access, so the phone-state request takes 2 to avoid a loop. The test should pin this down. First it checks that the last requested permission is exactly READ_PHONE_STATE. Then it clears the started activities, answers that request with "granted", and asserts that nothing further is started. If the code were 1, the answer would probably open the settings again and the final null check would fail.

The first-run plan is the second problem. `BaseService.init` starts with `Device.checkAppCalc`, the storage handler and `Preference`, and it only reads the plan later. Up to now `BackgroundTest` opened the database itself before starting the service. That hid the ordering problem, because the first-run values were already written when the service read them. I am moving `Database.getSingletonInstance(context).getSession()` to the top of `init` and removing it from `BackgroundTest`, so both the app and the tests depend on the service doing this. The ordering comment in `init` gets updated to explain it.

In this file a new test, `firstStartOfANewInstallShowsTheFirstRunPlan`, grants READ_PHONE_STATE so it follows the usage-history path, then starts the activity with no manual database setup. It asserts four things: the mobile entity's elapsed transfer through `DataContext` is 100 × `Readings.MB`; the parsed elapsed-transfer date is after now; notification 1 exists in `ShadowNotificationManager`; and notification 2, the "No data left" one, does not. The date check catches a plan that is present but already expired. A notification 2 being shown is the visible symptom a user would report.

The app screens come next. The toolbar menu shown on a fresh start holds `settings` but not `apps` or `apps_excluded`, which live only in `menu_full`. The old test went through `click(activity, R.id.apps)`, which probably looks the item up in the toolbar, so it cannot reach them now. I could drive the activity into its activated state instead. That would tie this test to activation logic that belongs elsewhere. I am taking a simpler route. The renamed `appScreensAreInTheActivatedMenuOnly` first asserts what the shown menu contains. As its own step it then inflates `menu_full` into a `RoboMenu` with a `MenuInflater` and passes those items to `onOptionsItemSelected`. The rest stays the same: it checks that each intent targets `AppTrafficPagerActivity` or `AppTrafficExcludeActivity`, and that the built screen is not finishing.

Alongside this, the app-traffic listing in `StorageHandlerNewApi` casts every icon to `BitmapDrawable`, which fails for adaptive icons. That code now falls back to `AppIconHelperV26` for those. `AppTrafficTest.install` takes the icon as a parameter so Alpha can use an `AdaptiveIconDrawable`, and its popup check reads the dialog's title view. For this file I need imports for `NotificationManager`, `MenuInflater`, `DataContext`, `RoboMenu`, `ShadowNotificationManager` and `Date`.